The app leaks database handles. Every check or query reopens the shared static SQLite database without closing the copy already open. The result is piled-up open connections and warnings about unclosed databases. An existing open handle should be reused or closed properly, so that only one stays live.

At present `checkDataBase` sets the static `database` field to null and opens a fresh read-write connection. `openDataBase` opens a new one on every call, and the comment on `getAllFixtures` says each query reopens it that way. Whatever handle was there before is dropped while still open, so every check or query leaks a connection. The fix is small. In `checkDataBase` I close any existing handle before replacing it, because that method's job is to probe the file anew. In `openDataBase` I open only when the field is null or `isOpen()` is false. I prefer this to closing and reopening on every query, since a cursor handed out earlier may still be reading from the current handle.

The query methods probably call `openDataBase`, so the guard covers them, but I still need to check each one. I also need to update the comment above `getAllFixtures`. A test should show that calling `openDataBase` twice yields the same open instance, that a closed handle gets reopened, and that `checkDataBase` leaves the previous handle closed.